Several listener callbacks in the live voice dialogs use meaningless parameter names such as p0, p1, p2, p3. This makes the switch and text-watcher logic harder to read and review. Give them descriptive names that match the Android callback signatures, and keep the behavior unchanged.

In this dialog, the two switch listeners on userAutoSwitch and userPassiveAutoSwitch name the compound button p0. They then check p0.isPressed so that only user taps send an update. A reader has to work out what p0 is before the comment about the isPressed guard makes sense. The TextWatcher implementations in the related password and announcement dialogs use p0 through p3 in the same way. I am renaming these parameters to the names the Android listener interfaces use: buttonView for the switch callback, and s, start, before, count and after for the text-watcher callbacks.

This is a pure rename. The isPressed guard, the 1 or 0 mapping sent to updateSetting, and the length checks in the other dialogs all keep their logic. That means no behavior changes and no new test is needed. At most, an existing check should still confirm that a programmatic isChecked set sends no request.